When a month's last day falls on the calendar's first day of the week, the month period page computes an end that stops just before that day. The last day and its week drop out of the range. The end should always cover the whole final week.

To find the month's end, the code sets the calendar to the last day of the month (field 5, day of month). It then adds days until the day of week (field 7) equals getFirstDayOfWeek(), and later subtracts a millisecond so the end is inclusive. The loop checks before it steps. So if the last day of the month already is a first day of the week, the loop does nothing and the end lands one millisecond before that day starts. That drops the day it should include. The existing comment claims we land on the day after the month's last day when the month ends exactly at a week boundary, but it says nothing about this case.

One option is to special-case a loop that never ran and add seven days. It is simpler to always step one day first and then walk. The day after the month's last day is then the lowest possible stopping point, and the same loop handles every case. If the month ends on the last day of the week, the first step already reaches a week start and nothing more is added. If it ends on a first day of the week, we walk on to the next week start, so that partial week is covered. I'll update the comment to describe this. I should also check whether other period types in this loader compute their ends the same way.

A test should use more than one first-day-of-week setting. It should cover months that end on the first day of the week, on the last day, and mid-week, and assert that the end is one millisecond before the next week start after the month.